The room dialog and screen composables are hard to read and risky to edit. Every layout step goes through single-letter helpers such as `SizeKt.h`, `PaddingKt.v`, `Updater.f` and `TextKt.j`. These calls carry magic trailing arguments like `0.0F, 1, null` or `13, null`, and each size is wrapped in `Dp.g(...)`. Nobody can tell at a glance which side gets padding or what a modifier does. The public screen setting dialog, and the other room dialogs and screens built the same way, should read as plain width, height, padding, background and text calls. Layout and behaviour must stay exactly as they are.

This dialog builds its content by hand with the raw composer API. It starts each node and calls `useNode`. Then it wraps the composer with `Updater.b` and pushes the measure policy, the composition locals, the key hash, the deactivation assertion and the materialized modifier through `Updater.f` and `Updater.d`. The modifiers are just as opaque. `SizeKt.h(mod, 0.0F, 1, null)` is a full-width fill that relies on a default fraction. `PaddingKt.v(..., 0.0F, 0.0F, Dp.g(56), 0.0F, 11, null)` pads only one side, and the bit mask in the second-to-last argument marks which values are really defaults. `BackgroundKt.d(..., null, 2, null)` leaves the shape at its default. The bug surface here is the reader: to change a value, you first have to decode a default mask.

I want one bridge class with readable static entry points, and every call site routed through it. For sizing that means `height`, `width` and `size`. It also covers `padding` with two or four float arguments, `background`, `roundedCorners`, `text`, and `set` and `init` for the node updater. I thought about calling the named Compose functions such as `fillMaxWidth` directly wherever Java can reach them. `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` I do use directly, with an explicit `1f`. The padding, background and updater helpers still need defaults or inline value-class wrapping that Java cannot express cleanly, so a small helper class is the honest place for that.

Each translation has to keep the exact meaning of the defaults being dropped. A row padding of `PaddingKt.t(x, Dp.g(16), 0.0F, 2, null)` means horizontal 16 with the vertical value defaulted, which becomes `padding(x, 16, 0f)`. The column's end-only 56 keeps its order of start, top, end, bottom. The list container's mask-13 call is top-only 14. The background shape was defaulted, so I pass `RectangleShapeKt.getRectangleShape()` explicitly. `Updater.b(composer)` is probably just the composer itself, so each updater local becomes the composer directly. I still need to check that `set` and `init` do the same work as `Updater.f` and `Updater.d`.

The `TextKt.j` calls become `text` with the argument list and flags unchanged. The final `$changed` and default-mask ints (1597824, 24960, 262058, 262122) must still line up with the helper's parameters. `arrangement.p(Dp.g(18))` loses its `Dp.g` wrapper, which only works if Dp is a plain float underneath. That is worth a second look. Some oddly named calls stay as they are, including `alignment.h()`, `alignment.k()`, `FontWeight.Companion.a()` and `ContentScale.Companion.e()`. Renaming them is outside this cleanup.

Structure must not move. The comments explain that the background image is composed before the column, that the icon belongs to the box, and that the `endNode` calls close the column, box and row in a specific order. None of that ordering changes; only how each argument is built. The same rewrite applies to the room background screen, the room switch dialog and the room title dialog, and probably further room files that share this pattern. Each one gains the same imports.

For tests, screenshots or layout assertions should pin these down:
- the 360 by 300 dialog size
- the 92-high rounded mode rows with 16 horizontal padding
- the 56 end inset that leaves room for the 30-size selection icon
- the 14 top offset of the list
- the 20 list padding and the 18 spacing between rows

Tapping a row must still invoke the callback. The icon must still switch between selected and unselected. The title and the per-mode label and description text must keep their colours and sizes.